The collect-only period DAO holds its delete adapter under a type named CollectOnlyPeriodDeleteStatement, which does not match what the class actually is. We want the DAO to refer to the delete adapter by its correct, current type name. Naming should be consistent across the DAO's adapters and the delete path should keep behaving exactly as it does now.

Right now CollectOnlyPeriodDao2 keeps three adapters built once in its constructor: an insert adapter, an update statement and a delete adapter typed as CollectOnlyPeriodDeleteStatement. The delete call builds a Callable that reads deleteAdapter twice, once as adp and once as release, acquires a SupportSQLiteStatement before the transaction begins, and then works against the database. The delete adapter's class is probably being renamed to CollectOnlyPeriodDeleteQuery elsewhere in the project, so every use of the old name here has to follow or the code will not compile.

This is a type rename and nothing else. I update the field declaration, the constructor's instantiation, and the two local variable types inside the Callable. I keep the acquire-before-transaction flow, the release handling and the comment about no bind slots unchanged. Inferring the locals from context is possible, but the explicit types just swap over. Other DAOs or generated classes that reference the old name still need a look. The renamed class must keep the same constructor taking SensorEngineDatabase and the same acquire and release methods. A test should confirm that the delete method still empties the collect-only period table and that the statement is released after use, same as before.